When battery indicator settings are saved, the preview refresh goes through its own separate intent class. The screen's loading path uses a different, shared one. Two copies of the same refresh can drift apart, so the preview after saving could differ from the preview after loading. Saving should use the same preview refresh as loading, and the saved title and description should show exactly as they do now.

Today SaveSettingsCoroutine refreshes the preview in two places, and both build a lambdas.PreviewRefreshLambda. When the title changes, it takes the new title value, the context and the description currently in state, plus null and 12, and hands them to k5_2.J with the model. When the description changes, it takes the title read from state after the title update was emitted, the context, the new description value, null and 12. The battery indicator loader already imports app.coroutines2.SuspendLambdaDispatch under the name PreviewRefreshLambda, so save and load currently build the preview through two different classes. I want one intent behind both paths, so I will construct SuspendLambdaDispatch at both call sites with exactly the same arguments. I will not add a second adapter or keep the old class alive for this file.

Before switching, I need to confirm that SuspendLambdaDispatch's constructor takes the arguments in the same order (title, context, description, a continuation, then 12). I also need to confirm that 12 leads to the preview refresh. The same class is built with 0 for the appearance settings, so the trailing int probably picks the behaviour. The ordering notes must stay true. The title preview still lacks a description passed in the same run, and the description preview can use the new title. The stateScope clearing before the last emit is not touched. I should check whether anything else still uses lambdas.PreviewRefreshLambda before retiring it. A test should cover three saves: title only, description only, and both together. It should check that the last preview carries both new values.